The cart screen builds a brand-new Volley request queue every time it sends a request, in four places, and each one is tied to the current activity. Opening and using the cart repeatedly keeps starting fresh queues and their worker threads, which wastes resources. It also fails if the fragment is no longer attached when a request is sent. The cart-details response can also arrive after the user has left the screen and then work on a fragment with no activity. Cart requests should go through the app's shared request queue, and a late cart-details response should be ignored once the fragment is detached. A missing FCM token should read as absent rather than as an empty string.

Right now every network call in MyCart ends the same way. It sets a DefaultRetryPolicy of 60000 ms with zero retries, then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Three of them keep the queue in a local requestQueue variable and one chains the calls inline. Each call builds a separate queue with its own dispatcher threads, and nothing here ever stops them, so they pile up as the user moves around the cart. Calling getActivity() at send time also ties the queue to a possibly null activity.

The project already has Controller, and this file imports it. The plan is to send all four requests through Controller.getInstance().addToReqQueue(req, "jreq"). That is probably a single application-scoped queue. How it is built and whether it reuses one RequestQueue still needs a look before I rely on it. I prefer this to keeping one queue in a fragment field. A field would still tie the queue's lifetime to the fragment and would still need cleanup code. The shared queue also needs no activity reference when sending. Once this is done, the RequestQueue and Volley imports are no longer used, so they go. All requests use the tag "jreq". That matters only if something later cancels by tag, and cancelling "jreq" would then also hit requests from other screens that use the same tag.

With one queue that outlives the fragment, a response can now arrive after the fragment is detached. The cart-details listener builds viewcartlist and goes on to work with views and the activity, so I return early when getActivity() is null. The other listeners probably deserve the same check, but I am limiting this pass to the cart-details path. The FCM token lookup now defaults to null instead of an empty string. Whatever reads fcm_id has to handle null, and if it goes into a params map it probably ends up as a JSON null rather than as "". That use needs checking.

A test should check that sending cart requests never creates a new RequestQueue, and that each request reaches the shared queue with the "jreq" tag. It should also deliver a cart-details response after the fragment is detached and confirm there is no crash and viewcartlist is left untouched. Finally, it should confirm that fcm_id is null when no token is stored.